When phone login is submitted with an empty phone number, the quick-login screen does not show the "enter your phone number" hint, because the check tests the area code instead. Its argument order also differs from the other phone-login entry points, and it still implements an access-token interface the user module no longer uses. It should validate the phone number and match the rest of the module.

Right now QuickLoginPresenter.loginByPhone takes (areaCode, phone, smsCode) and shows the input_phone_num_tip message only when areaCode is empty. An empty phone goes straight on to the request. So the message is tied to the wrong field. JwtLoginBiz and ResetPasswordPresenter now use loginByPhone(phone, areaCode, smsCode), and UserRequestParams builds the area code as its own parameter. I'm changing this presenter to the same (phone, areaCode, smsCode) order and testing phone for emptiness. The area code just passes through, and if it is empty, valueOf turns it into an empty string in the request map. The presenter also implements the callback-package AccessTokenCallback. JwtLoginBiz now uses the listener-package AccessTokenListener, so I'm switching this class to that interface too.

Every caller of this loginByPhone has to swap its arguments. These are probably in the quick-login activity. Since all three are Strings, the compiler won't catch a missed caller, so each call site needs a look. The overridden token callbacks also need checking against AccessTokenListener's method signatures. A test should show that an empty phone triggers showError with the phone tip, that an empty area code with a valid phone and code does not, and that the phone and area code reach the request in the right fields.